The toast helpers in CommonUtil name their message parameter inconsistently. Some overloads, like showToast(String msg), call it msg. Others, like showSingleToast, showToastOnUIThread, showToast(String, boolean) and the private computeMsgLength, call it str. The loop that cancels persisted toasts also uses a vague obj variable. Anyone reading the overloads side by side, or seeing parameter hints in an IDE, gets a mixed picture of what each argument means. I want the naming unified so every toast entry point reads the same way. Behaviour, signatures and call sites must stay exactly as they are.

Right now the class mixes names for the same thing. showToast(String msg) and the method that logs strMsg use message-oriented names. Next to them, showSingleToast(String str), both showToastOnUIThread overloads, showToast(String str, boolean inCenter) and computeMsgLength(TextView tv, String str) use str. In those methods str is only passed on, to showToast, to innerShowToast, to the customerToastHandler methods, or to Paint.measureText. In the block that cancels toasts for a context, each value from persistenceToastMap is called obj, then checked against Toast or CToast and cancelled.

Nothing is broken. The cause is naming drift, probably from overloads added at different times. Because parameter names in Java are not part of the method signature, these are purely local renames. Overload resolution, binary compatibility and callers in other classes are not affected. The one thing I have to check is that no body refers to a field or local already called msg, which the new name would shadow or clash with. In the methods I'm touching, the only other identifiers are inCenter, tv, p, ret, w, maxWidth and the static helpers and fields, so msg is free.

I'm picking msg rather than message or strMsg because the existing showToast(String msg) already uses it, and matching the overload readers are most likely to see first keeps the change minimal. For the loop variable I'm using toast, since every branch treats the value as a toast to cancel. I'm keeping the instanceof checks and the Toast-before-CToast order exactly as they are. I'm not touching the Javadoc on computeMsgLength, because it describes widths and the LENGTH_LONG threshold rather than the parameter name. The Chinese comments on showToastOnUIThread also stay, since they don't mention the parameter.

Every use inside each body has to be renamed along with its declaration. That means the measureText call in computeMsgLength, both branches in showToastOnUIThread(String, boolean) and showToast(String, boolean), the single delegations in showSingleToast and the one-arg showToastOnUIThread, and the four uses of the loop variable. If I miss one, the code won't compile, so the compiler will catch anything I overlook. No other file needs to change.

I don't need new tests, because the change has no behavioural effect. A clean compile plus the existing toast tests, if there are any, is enough. If I want something pinned down, a test should confirm two things. First, that showToast(msg, inCenter) still passes the same string and flag through to customerToastHandler when it is set. Second, that computeMsgLength still returns Toast.LENGTH_LONG only when the measured width is greater than maxWidth.